The shared response transformer used by every subscribe class is being retyped so that its type argument names the whole element the stream emits, the full HttpResult wrapper, and no longer just the payload inside it. The question-and-answer subscribe class still passes payload types such as ReplyInfoBean, List<QABean> or Object, so its calls no longer line up with what the transformer expects. Every question-and-answer request should keep its current return type, request parameters and runtime behaviour, and build cleanly against the retyped transformer.

Every method in QASubscribe follows one pattern. It builds a parameter map, or passes raw ids to a handleParams overload. It calls the matching ApiService endpoint and then applies BaseSubscribe.compose() with an explicit type witness. Today that witness is the payload type: ReplyInfoBean for QuestionAdd and QuestionAnswerQuestion, List<QABean> for the question lists except QuestionQueryMy, which uses List<QuestionInfoBean>, ChatMsgBean for QuestionQueryAnswers, and Object for praise and collect calls. The method return types already say Observable<HttpResult<...>>, so the transformer probably wraps its parameter in HttpResult internally.

The transformer is being made generic over the stream element itself. After that, a witness of ReplyInfoBean would describe an Observable<ReplyInfoBean>, and that matches neither the endpoint's output nor the method's return type. Each call site therefore has to name the full wrapper: HttpResult<ReplyInfoBean>, HttpResult<List<QABean>>, HttpResult<List<QATypeBean>>, and so on. The method signatures stay as they are. Only the witness changes, so the element type that flows through compose matches what the method already promises.

One option would be to drop the explicit witnesses and let Java infer the type from the return context. I keep them. The rest of the codebase writes compose with an explicit witness everywhere, and nested generic calls inside a compose argument do not always infer the way you hope. TeacherSubscribe, ResSubscribe and PaySubscribe are being brought into the same shape, so QASubscribe should match them. Adding an overload that keeps the old payload-typed form would leave two ways to do the same thing and hide mismatches, so I don't take that route either.

The fire-and-forget calls need care: QuestionAddQuestionPraise, QuestionCancelQuestionPraise, QuestionAddCollect and QuestionCancelCollect. They return a raw Observable<HttpResult>. The old Object witness worked because a parameterised HttpResult is assignable to the raw form. Under the new meaning, the honest witness is the raw HttpResult itself, matching the declared return type exactly. I will get a raw-type warning there, not an error. Callers of these probably only check success, and I should confirm that no caller reads a typed payload from them. The nested witnesses end in triple angle brackets, which Java parses fine.

Nothing else in these methods should move. askWay stays fixed at 1 in QuestionAdd and is passed as 1 in the all-questions query. parentId stays 0 in both category calls, with pid still going out as baseClassId. accountId in QuestionQueryAnswers still comes from SessionManager.getUserId(). The com.huawei.hms.adapter.a_2 helper calls, whose naming is unclear, keep their arguments untouched. Beyond this class, the other subscribe classes are being updated the same way. Any remaining caller of BaseSubscribe.compose elsewhere still needs a look, because it will likewise stop lining up with the new typing until it is updated.

The first check is that the module compiles with no type errors at any compose site. Behaviourally, a test should use a stubbed ApiService to confirm two things: each QASubscribe method still emits the same HttpResult the endpoint returned, with the same result payload, and a failing response still goes through whatever handling the transformer applies. A check on the parameter maps for QuestionAdd, QuestionQueryCategory and QuestionQueryAnswers would guard against accidental edits to askWay, parentId, baseClassId and accountId.